Saving the tracking (system) number overwrites the batch number on the device, because both are stored in the same user-data slot. After the next sign-in, one of the two values is lost. Both numbers need to persist independently so that sign-in restores each correctly.

Right now writeBatchNo and writeSystemNo both call MposWP30setUserData with type 0. The comment above writeBatchNo even says both go to slot 0, which is what startSignIn reads back from. So whichever write happens last wins, and the batch number and tracking number clobber each other. I believe startSignIn reads the user data as a whole made of two halves, with the batch number first and the tracking number second. That is probably what the type argument selects, so the tracking number should go to type 1.

The fix is to change writeSystemNo to pass 1 and to correct both comments so they describe the two halves. I still need to check how startSignIn splits the data back out and whether the halves have fixed lengths. A test should write distinct batch and tracking numbers in both orders and confirm that sign-in returns each one unchanged.